The crosstab AJAX controller is out of step with the reworked adhoc query layer. It still asks the data strategy for the working and dimension data sets, passes the whole crosstab state into expand/collapse, and sets sorting from raw strings. The strategy no longer holds per-request query state, and sorting now works on typed levels, statuses and tree paths. The controller needs to work against that layer again. Expanding or collapsing levels, header and column sorting, and preparing drill-through state (both the regular and the OLAP variant) must keep working as users see them today.

Right now the controller leans on the strategy for nearly everything. prepareDrillTableState and prepareDrillTableStateOLAP call strategy.initSubFilterList() with no arguments. They then take strategy.getWorkingDataSet() and strategy.getDimensionDataSet(...), and read the expression evaluator off the dimension data set. That assumes the strategy carries the current state and the compiled results. Under the reworked layer that assumption no longer holds. The compiled query belongs to the interaction engine for the request, and the strategy has to be handed the unified state and its report parameter values explicitly.

So in both drill-through methods I fetch the compiled query from getDataLayoutInteractionEngine(req) and get the working data set and the dimension data set from it. initSubFilterList gets getUnifiedState(req) and its getReportParameterValues(), which matches the base controller, where the quick-slice path already passes the state and its parameter values. I take the evaluator from the working data set rather than the dimension data set. The path mapper does the same when the data set is a WorkingDataSet, so the split-and of path expressions and replaceOrAddSubFilter all use one evaluator instead of fetching it twice. The deep clone and the flow for an empty filter string stay as they are. When no JSON is sent, nothing is stored under "preparedState" and success is still reported. The OLAP variant still has no null check before parsing. I fetch the compiled query unconditionally at the top of each method. That is a little wasteful when there is no filter, but it keeps the code straightforward.

For expand/collapse, handleExpandCollapseLevel now takes an axis rather than the crosstab state, so I pass getAxisForDimension(qDim). The base controller's expandAllLevels makes the same change. The InteractiveCrosstabEngine import moves to the presenter package.

Sorting is where the edge cases are. Header sorting now wants the level object and a CrosstabSortingState.SortingStatus. I resolve the level with qDim.getLevel(levelName) and convert sortType with SortingStatus.valueOf. An unknown sortType string will throw IllegalArgumentException instead of being stored silently. A level name that doesn't exist on the dimension will probably yield null and fail later. Both are worth watching, but I'm leaving the request validation as it stands. Column sorting wraps the raw path in a TreePath. How TreePath treats an empty or root path still needs a look so the old string semantics carry over.

Other places have to move in step. The base controller adapts moveOrInsertGroupByName to the new signature by working out the source axis and index itself. It also passes the adhoc data into getDefaultFilter and routes updateFilters through the unified state. Anything else that still calls the zero-argument initSubFilterList, or asks the strategy for data sets, will break the same way and should get the same treatment.

A test should drive these endpoints through mocked servlet requests against a real unified state. For drill-through with a row and a column path, it should assert that the prepared state carries drill-through sub filters split per conjunct, and that the live crosstab state and its undo history are untouched. It should also assert that an empty filter string still reports success without storing anything. It should check that header sorting records the right level and status, that column sorting uses the given path, and that expand/collapse affects the dimension's own axis.